Retrying task creation after a file upload fails uploads every local file again from the start. Files that already succeeded get added to the attachment list a second time, so the saved task carries duplicate attachments. A retry should upload only the file that failed and the ones after it.

Today the submit handler sets uploadIndex to 0 before it starts. It saves straight away only when filePaths is empty. Otherwise it uploads filePaths.get(uploadIndex) and chains the next upload from the callback. On failure it just hides the loading dialog and shows warn_file_upload_failed. Earlier uploads have already appended their results to attachList, so restarting at 0 appends them again. I could clear attachList on retry instead, but that throws away finished work and uploads those files a second time. Resuming is cheaper and keeps the list correct.

So I stop resetting uploadIndex. Saving happens when uploadIndex equals filePaths.size(), which also covers the case of no files at all, and the case where every upload finished but saveTask needs another try. In the failure branch I decrement uploadIndex so the failed file is tried again. That assumes the index is advanced before the result comes back, and I still need to check where that increment happens. It also needs a look whether files can be added or removed between attempts, since that could make the index point at the wrong file.

A test should use two files, fail the second, then resubmit. It should check that only the second file is uploaded again and that attachList holds each file exactly once.